The settings screen for the video wallpaper has a lot of misspelled and misleading names. The background selector variable is called "selectVideoPreferece", its comment says "Backgroud", and the helper that sets the list summary label is named "setLabelForCutomListPreferenece". Inside that helper the arrays are called "scopes", which says nothing about what they hold. There are also redundant casts on preference lookups. I would like this cleaned up so the code reads correctly and is easier to maintain. Nothing should change for users: the same preferences, defaults and summaries should appear.

The activity's setup code looks up the "select_video" preference as a CustomListPreference. It attaches selectVideoPreferenceListener and sets the summary to the stored "PREF_SELECTED_VIDEO" value, which defaults to "Background 1". It then walks the entry values to find the matching index and calls setValueIndex with it. The local variable is spelled selectVideoPreferece and the comment above it says "Backgroud". Later, the listener saves the new value and calls setLabelForCutomListPreferenece. That helper reads the entry values and entries into arrays named scopesValue and scopes, then loops over them in parallel to find the matching label. None of this is broken. The names are just wrong or misleading, and "scopes" in particular suggests something unrelated to a list preference.

My plan is a pure rename. The local becomes selectVideoPreference, and the comment becomes "Background selector". The helper becomes setLabelForCustomListPreference, with the call site in the listener updated to match. The arrays become entryValues and entries, which mirror the getEntryValues and getEntries accessors they come from, so the index pairing in the loop is obvious at a glance. The loop bound stays entries.length, exactly as it was bound on scopes.length before. The Javadoc's note that both arrays must be the same length still holds. The Log.i tag and message stay untouched.

The prefSettingsShortcut and prefSettingsSound lookups cast the result of findPreference to Preference. I drop those casts because findPreference already returns a Preference. The "select_video" lookup keeps its CustomListPreference cast, and the helper keeps its ListPreference casts, because those narrow to a subtype and are needed for getEntryValues, getEntries and setValueIndex.

I considered going further. The helper could be replaced with ListPreference.findIndexOfValue. The summary could be set to the entry label on first load instead of the raw stored value. The index loop could be tightened, since as written it reaches past the end if the stored value matches no entry. Each of those would change behaviour, and the existing comments document the current behaviour deliberately. Keeping this a naming pass keeps it easy to review. Those ideas belong in a separate change if anyone wants them.

A small companion cleanup goes in the wallpaper service. Its preview branch compares Build.VERSION.SDK_INT against the literal 14. I replace that with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value but reads as intent. I also drop a "c = null" assignment right before the try block, because c is assigned from lockCanvas immediately afterwards. I should check that c's declaration or initialisation still satisfies definite-assignment rules where it is used after the try, for example in a finally block that unlocks the canvas. That needs a look when I make the edit.

For verification there is no new logic to test. The code must compile, which confirms every reference to the renamed helper and variable was updated; I should grep for the old spellings to be sure. A manual or instrumented check should still pin down three things. The selector shows "Background 1" by default. Choosing another entry writes the entry value to "PREF_SELECTED_VIDEO" and shows the matching entry label as the summary. The shortcut and sound toggles still default to true and false respectively.